On the goods detail screen, the "原价" (original price) label shows the same figure as the current selling price. It should show the product's original price, so customers can see the real markdown instead of two identical numbers.

In GoodsDetailAdapter, the header binding sets detail_price to "￥ ${dataBean.storeInfo?.price}" and tv_yuanjia to "原价:￥${dataBean.storeInfo?.price}". Both read the same field, so the strikethrough-style original price always matches the sale price. The store info carries a separate otPrice field, which is probably the original price the label is meant to show. The fix is to bind tv_yuanjia to storeInfo?.otPrice and leave detail_price on price.

I keep the same string template and safe-call style as the nearby stock and sales lines. Like them, a null storeInfo or a null otPrice still renders the literal "null" inside the text. That behaviour is unchanged, so I'm not adding formatting or fallbacks here. I still need to check otPrice's type and whether the backend always fills it. A test should bind a detail whose price and otPrice differ and assert that tv_yuanjia shows the otPrice value while detail_price shows price.